Some callers of UserFragmentGoldBinding read the product banner and the hour and second countdown text views by names the binding does not offer: getBanner, getTvHour and getTvSecond. Those lookups fail, so the gold fragment screen cannot be wired up until the binding exposes these views under the names callers expect.

UserFragmentGoldBinding holds the views as fgGoldProductBanner, fgGoldHourTv and fgGoldSecondTv, and it offers the usual static bind methods. Code that uses it probably asks for getBanner, getTvHour and getTvSecond, so those names have nothing to resolve to. Renaming the fields or changing the layout IDs would ripple into every other place that already uses the fg-prefixed names. So I'll add three small getters that return the existing fields and leave the fields as they are. The same pattern is going into other bindings, such as DialogFruitMachineBankruptBinding and ActivityFlashBinding.

The banner getter returns com.youth.banner.Banner and the text getters return android.widget.TextView, all fully qualified so I don't have to touch the imports. They are marked @NonNull on the assumption that these views are always in the layout, which is worth checking against user_fragment_gold. A test should bind the layout and check that each getter returns the same instance as its field.